Image setup in ImagePagerAdapter, and in the other image adapters, builds its DisplayImageOptions through calls with unclear names. It uses a displayer class from the b.b.a.b.l package and builder methods such as y, w, x, r and p. Nobody can tell from reading it which placeholder, caching or rounding behaviour is configured. The code should express the same setup through Universal Image Loader's documented API so it is readable and maintainable.

In ImagePagerAdapter, initDisplayOptions sets a displayer built as b.b.a.b.l.b_2(0). It then passes R.drawable.noimage_1 to each of y, w and x, and calls r() before building. initImageLoader calls p(), sets the same b_2(0) displayer and picks ImageScaleType.IN_SAMPLE_POWER_OF_2. The names are unclear. Going by the argument and the pattern, the displayer is probably a rounded-corner displayer with radius 0. The three drawable calls are probably the loading, empty-URI and failure placeholders. r() and p() probably turn on disc and memory caching. I need to confirm that mapping against the library before relying on it.

My plan is to switch to RoundedBitmapDisplayer and the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc and cacheInMemory. I will import RoundedBitmapDisplayer beside the other nostra13 imports. I am not adding a wrapper helper; calling the library directly keeps each adapter obvious. The same rewrite applies to NoticeAdapter, NoticeListAdapter, InProgressImageAdapter, PhotoAdapter and DocumentAdapter. Their radii differ (0, 20, 50) and must be kept per site, not unified. Some of those adapters also move the EventItem import from app.ui.model to app.model, and that package path still needs checking. Behaviour should stay the same. A test should assert that the built options report noimage_1 for loading, empty-URI and failure. It should also check the caching flags and the displayer radius, so a wrong method mapping shows up.